The sign-in screen's form validation is written against validation types and methods with opaque single-letter names. The field annotations, the listener interface, the failure callback, the rule type and the method that triggers validation are all hard to read. No one can tell which rule checks what, or how the message is fetched, without digging into the library. I want this screen to use the validation library's readable, documented API, with no change in behaviour. The same rules, order, minimum length and error messages must apply, and a successful check must still start the login.

Today SignInActivity implements `d.c` and keeps a `d` instance as `validator`. The login button calls `validator.a()`. Failures arrive through `a(View, b_2<?>)`, which reads the message with `failedRule.a()`, focuses the view and sets an error if it is an EditText. Success arrives in `q_()`, which reads the email and password. The fields carry `@h`, `@c`, `@f` and `@j` with parameters `a`, `b` and `e`. The setup is correct but opaque: nothing in the names says that `h` means required, `c` means email, `f` means password, `j` means text length, or that `q_` is the success callback.

I'll map each one to its Saripaar counterpart. That means `Validator` with `Validator.ValidationListener`, `onValidationFailed(View, Rule<?>)` with `getFailureMessage()`, `onValidationSucceeded()`, `validate()` and `setValidationListener(this)`, plus `@Required`, `@Email`, `@Password` and `@TextRule` using `order`, `message` and `minLength`. I'm choosing a straight rename over rewriting validation by hand in the click listener. The annotation-driven flow is already in place and keeps the rule order declarative. I'm only changing the names the code binds to, not the structure.

Each value has to carry over exactly. On emailField that is required at order 1 and the email rule at order 2 with "Please Check and Enter a valid Email Address". On passwordField it is required at order 3, the password rule at order 4 with "Enter a Valid Password", and the text rule at order 5 with minLength 4 and "Enter a Password Correctly". The unrelated `com.c.a.b.a_2` and `com.c.a.c.e` imports stay as they are. SignUpActivity uses the same validator and needs the same mapping. There I'll also rename `registerPresenter` to `validator` and carry over the phone rule's minLength 0 and maxLength 14. The build's dependency on the library probably needs a look so that these package names resolve.

A test should pin down the order of failures. An empty email should fail on required before the email format check, and a malformed email should show the email message. A password shorter than 4 characters should show "Enter a Password Correctly". Valid input should reach `onValidationSucceeded` and read both fields.